The receiving screen is out of step with its view model. When an order is received it reports two float figures, but what comes next needs the order's number and whether it was a purchase order. The Complete control is also wired to the whole screen state, not to whether any line has been counted. The screen must also work when the routes hand it no lifecycle owner. The wanted outcome: finishing a receipt passes on the order number and the purchase-order flag, and Complete is enabled only once something is counted.

Right now ReceivingInfoScreen takes a lifecycleOwner that defaults to LocalLifecycleOwner.current, and onComplete is typed (Float, Float). On Count.NavigationEvent.Complete it forwards event.received and event.total, and it passes screenState into ReceivingItemsContent as canComplete. That last one is wrong in kind. screenState says what the screen is showing, not whether the receipt can be submitted. Count.NavigationEvent.Complete now carries orderNumber and isPurchaseOrder, so the old field reads no longer match either.

I will change onComplete to (String, Boolean) and forward event.orderNumber and event.isPurchaseOrder. I will also collect the view model's canComplete flow with collectAsStateWithLifecycle and pass that in. The view model sets canComplete in showCount from hasUnsavedCounts(), and it starts false. So Complete stays disabled until an order has loaded with counts kept on the device. That edge case looks intended. The routes pass null for the lifecycle owner, so the parameter becomes a nullable LifecycleOwner, and the body falls back to LocalLifecycleOwner.current. ReceiveListScreen handles its view model the same way, so the pattern stays consistent. The BodyText call in InfoPlaceholder gets textAlign as a named argument rather than a positional one.

Every caller of ReceivingInfoScreen and its onComplete lambda needs a look, because the lambda type changes. A test should check that a Complete event calls onComplete with the order number and the purchase-order flag unchanged. It should also check that the Complete control follows canComplete: off before anything is counted, on afterwards.